BaseActivity talks to the event bus, the AppCompat base class and the fragment manager through opaque names such as o_2, l_2, e_2.b().j/l, f0 and q.c(). Nobody can tell from reading it which lifecycle or library calls are made, and it does not line up with the rest of the app, which is moving to the real AndroidX and EventBus APIs. The activity should read as a normal AppCompat activity with the same behaviour. It still registers on resume and unregisters on pause, still tracks firmwareStarted, and still shows the message and waiting dialogs under the same tags.

Right now BaseActivity extends o_2 and annotates its handlers with l_2(threadMode = ...). In onResume it calls e_2.b().j(this), and in onPause it calls e_2.b().l(this). The two dialog handlers show their fragment with dialog.f0(q.c(), tag). From the usage and the ThreadMode import, these look like EventBus.getDefault(), register/unregister, @Subscribe, AppCompatActivity, DialogFragment.show and the support fragment manager. The sibling code being converted alongside points the same way. CRApplication maps e_2.b().j to register and e_2.b().e to post. FocusStackFragment maps l to unregister in onPause. So I am replacing each opaque name with its real counterpart, not changing any behaviour.

I am not wrapping the bus behind a helper or keeping aliases. The other files call EventBus.getDefault() directly, and an extra layer would only add another name to decode. The order in onPause and onResume stays as it is. super is called first, then the bus call. Registration comes before the authPending check, so the Dropbox retry still runs on every resume while authPending is set. The MAIN-thread dialog handlers still only fire while the activity is resumed. The dialog tags "MessageDialog" and "WaitingDialog" stay exactly the same, because other code probably looks dialogs up by those strings. That needs a check.

One edge case is registration. EventBus throws if a class registers with no @Subscribe methods. After the switch, the onEvent methods must carry the real annotation; if none does, register will fail at runtime. I also need to confirm that MessageDialogFragment and ProgressDialogFragment3 are AndroidX DialogFragments, so that show(getSupportFragmentManager(), ...) compiles. For tests, I would pin three things: that FirmwareStartedEvent sets firmwareStarted, that a posted MessageDialogFragment gets added under "MessageDialog" while the activity is resumed, and that nothing is delivered after onPause.